The navigation graph's destination content uses opaque names like NavigationAppNavigationClosure2x1x1x3 and ComposableSingletonsNavigation.lambda_1, and the Player destination has redundant temporaries. Anyone reading the graph can't tell which class backs which screen. Rename them after their screens so the graph reads clearly, with no behaviour change.

Today AppNavigation registers four routes with a class whose name is an unclear numbered closure. Library maps to NavigationAppNavigationClosure2x1x1x3, Browser to ...2x1x1x5, Player to ...2x1x1x8 and Admin to ...2x1x1x2. Downloads uses ComposableSingletonsNavigation.lambda_1. Nothing in the names ties a class to its route, so following the graph means opening every file. I'll give each class the name of its screen: LibraryDestination, BrowserDestination, PlayerDestination and AdminDestination. The Downloads holder becomes DownloadsDestination with a property called content. I'm keeping each of those four as a class that takes navController and is invoked with (this, entry), so the call sites stay as they are apart from the names. Reshaping them into inline lambdas would be a larger change than a rename needs.

In PlayerDestination the pairs string/decodedPath and string2/decodedName just copy each other. I'll fold them into videoPath and videoName. The empty-string fallback stays, and nothing extra gets decoded. The Downloads argument reading stays the same. Other references to the old names still need a search. Tests should confirm that each route still renders its screen and that Player still passes the same path and name.